The game's fields for dialog handling have misleading names. A queued dialog is called a "menu", its id is held in activeMenu, and the general frameCounter is what times a dialog. Tests and maintainers read these names wrongly. The wanted outcome is names that say what the fields hold: the dialog event now showing, the time that dialog has been open, and the queue of pending dialog events. Behaviour must not change.

The tests drive the game through reflection and read its fields by string name. closeDialog waits until game("activeMenu") equals the dialog id and game("frameCounter") is at least 12, then presses FIRE. Other tests read activeMenu to check which dialog is up, such as 11 after a solve and 2 for a blocked tile. RulesTest reads the int array "menuSlots" to check that dialogs 6 and 5 are queued after useShuffle. The game is getting renamed fields: activeEvent, dialogAge and eventQueue. Because reflection looks fields up by string, the compiler does not catch a stale name. Every string in the tests has to follow the rename, or lookups fail at run time.

I am only renaming here, not rewriting the waits. The numbers stay the same: age at least 12, ids 11, 2, 1, 6 and 5. That way the tests still pin the same behaviour. The risk is a mismatch. If dialogAge is not reset for each dialog the way frameCounter was counted, closeDialog could press FIRE too early or wait forever. I still need to check that semantics in the game class. I also need to grep for any remaining "activeMenu", "frameCounter" or "menuSlots" strings in the tests.